The share-to-game-friend screen no longer builds now that the helpers it relies on have been renamed: the friends-list request builder, the view-preparation utility and the share helper's methods. The screen should keep behaving exactly as before, loading the friend list and, on a tap, sharing to the chosen friend (XYQ and other products each along their own path), just against the current helper API.

Right now the activity builds its friend-list request with RequestBuilder2.httpGet, calling game_op.py?act=get_friends for XYQ and app-api/game_op.py?act=get_friends for the others. Before sharing it prepares the tapped view through ViewCompatUtils.prepareView. Then it calls shareHelper.shareToFriend(info, shareContent) for XYQ, or shareEquipToFriend(friendInfo = info) for other products. The helpers have probably moved to new names, as in the similar renames elsewhere in this round. View preparation now looks like a Kotlin extension, so I import prepareView and call it on the view. The request builder becomes newRequest, and its arguments stay the same.

The risky part is ShareToGameFriendHelper. On the new API the name shareToFriend belongs to the non-XYQ path and takes a named info parameter. The XYQ path, which passes the share content along, now goes to showShareDialog. If I only fixed the compile errors, I could leave the XYQ branch on shareToFriend by accident and send it to the wrong flow. So I map each branch on purpose, and I still need to check that the helper's overloads can't quietly accept the old call. The shareMessageToFriend branch stays untouched. A test should confirm that XYQ opens the dialog with the share content, and that other products share straight to the selected friend.